After a history sync, the heart/fat/weight history tab loads its list twice. It empties and refills the adapter from the database, then rebuilds the whole tab anyway. The tab should refresh once after a sync, showing the most recent month without duplicate database work.

When the receiver gets ACTION_HISSYNC_SUCCESS, it clears hisListAdapter, queries userRecordDAO.queryRecentlyMonth for the current user and device type, and passes the result to setmAppList. It then calls init(). The unit-change branch calls only init(), which suggests init() rebuilds the tab, list included, on its own. If so, the manual refill is thrown away straight after, so every sync runs the query twice and fills the adapter twice.

I will drop the manual clear and refill and rely on init() alone. I keep the comment, reworded, so it still explains that the list, gallery and label end up on the most recent month. Before that, I need to confirm that init() really reloads the adapter from the DAO for the same month. A test should check that after a sync broadcast, the list holds that month's records, and that the records appear once, not twice.